The shopping cart presenter builds its mixed list of rows (the failed-items header, unsellable items, ads, the empty-cart placeholder, activity headers, gift items and normal items) by passing bare integers such as 0, 1, 4, 5, 6 and 7 as the row type. Nobody can tell from reading the presenter which row is which, and if the adapter's type values change, the presenter silently drifts out of sync. The presenter should name the row types the list bean already defines rather than repeating raw numbers. Cart behaviour must stay exactly the same.

The presenter fills mMulBean with MulShopCartBean entries, and the first argument of each constructor call is the row's view type. Today that argument is a literal. The "失效商品" header, added after filterFailedWork finds at least one unsellable item, uses 0. Unsellable items in filterFailedWork and normal items at the end of the per-item method both use 1. The first returned ad uses 4, the empty-cart placeholder uses 5, the activity header added when the activity id changes uses 6, and the gift row under an active or type 5 activity uses 7. The list is fine, but the meaning of each number lives somewhere else, probably in the adapter's type switch, and the presenter has no link to it.

The underlying problem is duplication of meaning. If someone renumbers the types on the bean or in the adapter, this presenter keeps emitting the old numbers, and rows render with the wrong layout and no compile error. MulShopCartBean already appears to expose named type constants, so I will reference those at every construction site rather than introducing a new enum or a separate constants holder. An enum would force changes to the bean's constructor and to whatever reads the type, which is far more churn than this cleanup needs. The mapping is 0 to TIME, 1 to WORK, 4 to ADS, 5 to EMPTY, 6 to ACTIVITY and 7 to GIFT_WORK.

The risk is purely in that mapping. Before relying on it, I still need to open MulShopCartBean and confirm each constant holds the value that is being replaced. Otherwise the cleanup quietly changes which layout each row gets. The name TIME for the failed-items header is unclear to me, since that row is a section title and not obviously a time. I will still use it if its value is 0 and the adapter treats it as that header, and leave any renaming for another time. Both places that add unsellable items, edition-based and cart-bean-based, must get the same constant as normal items, because they currently share type 1.

The trailing argument 2 and the extra true flag on the header stay as they are. I am not touching what they mean, and naming them belongs in a separate change. The control flow stays exactly as now: the header is added only after the loop, only the first ad is shown, and gifts are shown when the activity is active or its type is 5. Nothing else in the project needs to change if the constants already exist.

A test should build a cart with valid items, unsellable items, an activity with a gift and an ad. It should check that the resulting mMulBean sequence carries the same type values, in the same order, as before the change. A second case should cover the empty cart, which must yield the empty placeholder followed by the recommendations.